Several files in the app import classes and functions under alias names: AppApplication as BaseApplication, GlobalScope as AppScope, showToast as showError, logoutAndRestart as showErrorDialog. This hides what is really being called. Readers should see the real names, so the code is easier to search and follow, with no change in behaviour.

In this file, errorDispatchCoroutine imports app.activity.AppApplication under the alias BaseApplication. It uses that alias only for liveActivity, when the error code is one of 10101–10104: it checks that liveActivity is not empty, then calls logoutAndRestart on liveActivity[0] as a Context. The name BaseApplication suggests a different, base class than the one actually used. A neighbouring error-handling coroutine already refers to AppApplication.liveActivity directly, so the two paths read inconsistently.

I drop the alias and write AppApplication at both call sites. I am not adding a typealias, because that would keep the misleading name alive. The same cleanup goes across related files: MyMsgService (also GlobalScope, Dispatchers, NotificationCompat), MyApp's superclass, ErrorToastHandler, and LoadingActivity, where the showError calls become showToast. This is a pure rename, so the empty-liveActivity guard and the onError path stay as they are. A compile of the module is the real check.